On some phones the front camera ends a recording with no video file, reported as ERROR_NO_VALID_DATA. The KYC video screen still treats this as a finished recording. It offers to play back a video that does not exist, and the next tap tries to send it. The user is stuck, and the upload path can fail on a file that is not there. A recording that ends without its file should bring the screen back to the record state, so the user can simply record again and have that recording sent. A test should cover this.

My test double for the camera, RecordingFrontCamera, shadows PendingRecording. Every recording it makes writes a short temp file, registers that file with ShadowMediaPlayer as a 15-second clip, and reports Start. Its stop callback reports Finalize with OutputResults pointing at that uri. So the tests only ever exercise the happy path. In the fragment, a Finalize event is stored as recordingState, and the UI moves on to playback and then upload. The upload code assumes videoUri names a real file and hands it to getPath with a `!!`. A Finalize carrying ERROR_NO_VALID_DATA has an empty output uri. That means the video controller is shown for nothing, and the next tap heads for the upload with a uri that names no file.

In the fragment, I want the Finalize branch to check whether the event has an error and its output uri equals Uri.EMPTY. If so, it clears recordingState, returns to UiState.IDLE, and stops there. I key on the empty uri, not on hasError() alone, because several Finalize errors still leave a usable file: the camera closing, storage filling up, or a duration limit being hit. Throwing those recordings away would make the user redo a perfectly good video. While I'm in that file, the delete button should also clear a stored Finalize, so a deleted video isn't sent on the next tap. A recording that is still running must keep its Start state, so the next tap stops it. onDestroyView should also cancel the countdown.

In the test double, I need a way to make exactly one recording come back empty. I'll add a companion flag, leavesNoFile. The recording call reads it once when it starts and resets it to false right away. Only that recording's stop then reports finalizeWithError, with OutputResults of Uri.EMPTY, ERROR_NO_VALID_DATA and a null cause. The reset at read time makes the second recording in the same test succeed normally. That is the sequence I want to check: fail, then retry, then success. @After also resets the flag, so a test that fails midway can't leak the setting into the next test. The recording still writes its temp file either way; only the reported uri differs, which is what the fragment looks at.

For setup, the test goes through real view models rather than the UI. It signs in a fresh number and fills in the profile through NationalCodeViewModel.updateProfile. It uploads two small temp JPEGs as the card sides through UploadFileViewModel and asserts that the upload succeeded. Then it grants the camera and audio permissions, launches MainActivity, waits for the splash to finish, navigates to the authorization hub, and taps start.

On the video screen it waits for the text to read. It idles 600 ms, because the capture button ignores taps during its first 500 ms on the device clock. Then it sets the flag, records, and stops. It asserts that the video controller is not shown, so no missing video is offered for playback. After that it records again and checks that recording reaches Start, which proves the screen really went back to idle and did not try to upload. It stops, waits for the controller to show, and taps once more to send.

The final check is the backend log line saying this number is now authorized. That pins down the full outcome: the video sent is the second, real one, and the KYC flow finishes despite the failed first attempt. I'll update the doc comment on RecordingFrontCamera to describe the new one-shot behaviour.